The language managers still take and return the old SupportedLanguage type. The rest of the codebase now represents languages with the shared Language2 type. Setting or reading the user.language launch argument should work with that shared type, so that callers don't have to convert between the two.

Today AbstractLanguageManager.setLanguage takes a SupportedLanguage and reads its code through getLanguageCode(). If that Optional has a value, it writes it as the LANGUAGE launch argument. If it is empty, which is the SYSTEM case, it takes the other branch so the JVM keeps its own default. The file-based subclass mirrors this. It casts the stored argument to SupportedLanguage in getLanguage, and its getCommandLineArg helper uses the same cast. The LanguageManager interface, which this class implements, is what declares the setLanguage and getLanguage signatures.

I'll switch the parameter type here to Language2 and call its getCode() method, keeping the present/absent branching exactly as it is. Migrating in step means the interface, this base class and AbstractFileBasedLanguageManager all move together. I am doing that rather than adding an adapter from the old type. The casts in the file-based manager only hold if LanguageManagerUtils.findLanguageSetting now produces Language2, which still needs a look. Tests should pin two things. First, that a language with a code sets the argument. Second, that SYSTEM, with an empty code, takes the no-code branch.